The promotions tab shows a full-screen transparent load dialog while it fetches its promotions and product types, but that dialog does not go away once loading ends. It stays over the tab and takes the user's taps, so the filters button, the product-type check boxes and the promotions themselves cannot be used. The dialog should be dismissed as soon as loading finishes, whether it succeeded or failed, so the tab is usable right after its content appears.

In `onCreateView` the fragment observes the promotions and `productsTypeLiveData` and renders them through `PromotionsCallback`. Nothing there reacts to the end of loading. The view model already exposes `loadingLiveData`, so the clean signal is to observe it on `viewLifecycleOwner` and dismiss the dialog when it turns false. I compare with `it == false` instead of negating, because the value may be null before the first load, and null should not dismiss anything. A failed load should presumably also end with loading false, which covers the "or failed" case, but I still need to confirm the view model sets it on the error path.

I don't dismiss the dialog directly inside the observer. The callback can run while the fragment manager is still dispatching lifecycle changes or running transactions, and removing a dialog fragment then can clash with that. Posting to `binding.root` defers the work to the next main-loop pass. I wrap the action in `DeferredFragmentAction(this, 6)`, the project's runnable that carries out fragment actions by kind. While I'm in this file, I'm also moving the detail screen's inline `productsTypeLiveData` observer into `SwitchingCallback(20, targetBundle, this)`. It should keep the same behaviour: put the product types into the bundle and replace `promotionsFragmentContainer` with `PromotionDetailFragment`. I need to check that kind 20 really does that before relying on it.

The test for the tab should wait until the first promotion text is on screen. It should then wait until no `TransparentLoadScreenDialog` is left among the activity's fragments and assert that. Only after that should it click the filters button, tick a product type and apply the filters. That pins down both that the dialog goes and that the tab takes taps afterwards.